The close-cash-session screen, like several other cashier composables, refers to its colours and to the preview's theme argument through opaque identifiers such as `s0_2.b.k()`, `s0_2.b.a()` and `b_2.b.g()`, imported from packages `S` and `o0`. Readers cannot tell which colour or size class is meant. The imports are also fragile. I want this screen expressed in plain Compose terms: a white background, black title and button, and a preview themed for a medium window width. It should look the same but read clearly.

Today `CloseCashSessionContent` sets the scrolling column's background with `s0_2.b.k()`. It uses `s0_2.b.a()` for both the `ParrotH1Text` title colour and the continue button's `containerColor`. The preview passes `b_2.b.g()` into `POSThemeV2`. None of these names say what they are. The same pattern shows up in sibling cashier files: `CashierShiftCloseBanner`, `DropdownMenuView`, `DailyClosingDialog`, `CashierSuccessPage` and the migration dialog. I want to clean this one up consistently with them.

My reading is that `.k()` is white and `.a()` is black. It fits the layout: a white surface carrying a black heading and a black filled button. I also read the theme argument as `WindowWidthSizeClass.Medium`. So I will use `Color.White`, `Color.Black` and `WindowWidthSizeClass.Medium` directly. I will drop the `S.b_2` and `o0.s0_2` imports and import `androidx.compose.ui.graphics.Color` and the material3 windowsizeclass type instead.

The alternative is to pull these colours from `theme`, since `theme.dimens` and `theme.shapes` are already used here. I am not sure the theme exposes matching named colours, so I would have to check first. Literal colours are the smaller, verifiable step, and they match what the sibling files do. `POSThemeV2` probably takes a window width size class as its first parameter, but that still needs a look.

Nothing behavioural changes. `continueButtonEnabled` and `isPrintEnabled` keep driving what is shown, and the scroll and padding modifiers stay in the same order. A screenshot or preview test is the right check. It should confirm the white background, the black title and the black enabled button with printing on, and that only the image and title appear with printing off.